The ad callback signatures are stricter about nullability than the values we actually have. The splash load callback takes a non-null Int, and banner and native-list callbacks take non-null Views. Callers can't pass null results through. Make these callbacks accept nullable values so the API matches what is really delivered.

AbstractSplashAd keeps its load callback in mLoadCallback, typed ((Int) -> Unit)?, and loadCallbackListener only accepts (Int) -> Unit. The value reaching it may not always be present, so a non-null parameter type forces callers to invent a value or skip the call. The banner and native-list abstractions have the same mismatch with View. I am loosening the parameter type to Int?, so the function type becomes ((Int?) -> Unit)? for the field and (Int?) -> Unit for the setter. I am doing this instead of adding defaults or guards at each call site, because nullability belongs in the contract.

The override has to match ISplashAd, so that interface's loadCallbackListener needs the same change. Subclasses that invoke mLoadCallback still compile. Existing listeners written as lambdas over Int need updating to handle null. A test should pin down that a registered callback receives a null value unchanged.